Opening the main screen with type 1 after a logout still leaves the user on the main screen. The main screen is expected to send the user on to the login screen instead, keeping that type, and to close itself. This should also hold when a main screen already running gets the intent again. Without it, the user stays on a signed-out main screen.

Today MainActivity's onCreate reads its extras, picks a tab from toPage, registers with EventBus and then asks MerchantInfoManager for the merchant info. A type of 1, which callers pass after a logout, does nothing special there, so the main screen stays up with no session. I plan to check type right after EventBus registration, route to /app/login with type 1 and finish, returning before the merchant-info request so nothing is fetched for a logged-out user. Because the activity can already be running, it probably gets the logout intent through onNewIntent. I'll override that to call setIntent, refresh isOpenVip and type, and do the same handover, or open the SVIP page when toPage is 1. I'll also update the class comment.

In LoginTest I'll build MainActivity with an intent that carries type 1. The test checks that the next started activity is LoginActivity with type 1 in its intent, and that main is finishing. The existing next helper should do this.